Several method names in the codebase are misspelled or break Java casing conventions, for example entryPwd for password hashing, Compay, Salar, and names with an uppercase first letter. These names are misleading and make the code harder to search and maintain. They should read correctly, and behaviour must not change.

In UserController, both the user creation path and the batch password reset path salt the password through EntryPasswordUtil.entryPwd(password, token). The method hashes the password with MD5 and a salt. The name reads like "entry" rather than "encrypt", so anyone hunting for the hashing step is likely to miss it. I'm renaming it to encryptPwd rather than keeping a deprecated alias. The sweep also touches other misnamed methods, such as updateO1WelfareCompay, the getXxxSalar methods and the capitalised Caculate and Batch methods. An alias would leave two names for the same routine.

It is a pure rename. The argument order (password first, then the salt token) stays exactly as it is, and so does the hashing logic. Every caller has to change in step: the two sites in UserController, the comparison in UserRealm, and the util's own main method. For the other renamed methods, I still need to check the remaining callers: any controllers calling the DingDing service methods, the DAO mapper for batchInsertDingDingEmployee, and any XML or reflection references to these names. A test should check that a password stored through user creation still authenticates through the realm, which shows the two paths still produce the same hash.